In ShopMeFragment and MeProxyFragment, the RxBus subscription handle is stored as an untyped Any and cast back on every dispose. Type the fields as what they actually hold, so mistakes are caught by the compiler instead of being silently skipped by a safe cast.

Right now ShopMeFragment declares shopInfoSubscription as Any? and, in onDestroyView, disposes it through a safe cast to Disposable before nulling it. If whatever gets assigned there ever stopped being a Disposable, the cast would quietly return null and the subscription would leak, with no compile error. MeProxyFragment has the same pattern for its subscription field, both where it disposes before resubscribing and in onDestroy. Its value comes from RxBus.get().subscribe(...), which is probably a Disposable. I should check that return type before typing the field, so the assignment still compiles.

I'll declare both fields as Disposable? and call dispose through a plain safe call, dropping the casts. The null check stays, because the fields start null and are reset to null after disposal. Disposal order and timing stay the same. Behaviour shouldn't change, so the compiler checking the assignment is the main guard.